Inside ExerciseScreen, the statements in the remember(exercise) blocks sit at the same indentation as the remember call that wraps them. The one that resets the answer and keyboard view models looks this way, and so does the one that builds the AldaVexState. This makes it hard to see what runs once per exercise and what runs on every recomposition. The bodies should be indented under their blocks, with no change in behaviour, so that later readers and reviewers can tell the scope at a glance.

Right now, in ExerciseScreen, the two remember(exercise) lambdas put their bodies flush with the remember call. The first resets aldaVexAnswerViewModel.mutableState to AldaVexAction.Initial and keyboardViewModel.mutableState to a fresh VisorAndKeyboardState. The second sets viewModel.state to an AldaVexState and sits behind the aldaVexOptions.isNotEmpty() check. That state builds a keyboard with one KeyboardItem per character of the first option's shuffledValue, with ids from the index. Because the bodies are not indented, the braces that close the lambdas look like stray lines. A reader can easily take the assignments for plain composition code that repeats on every recomposition. The comments above these blocks claim the opposite, and the layout works against them.

The fix is only whitespace. I move each body one level in and leave every token as it is, so the remember keys, the isNotEmpty guard, the order of assignments and the constructed values all stay the same. I don't restructure anything, such as switching to LaunchedEffect or wrapping the guard in an explicit block. Switching to LaunchedEffect would change when the code runs, and both fall outside a formatting pass. The same flat-body pattern shows up in ProgressScreen's LaunchedEffect, in the zip and stream lambdas of FetchOfflineContent, and in the key block of WeekProgressContent, so those get the same treatment. No new test is needed. The existing screen tests should pass untouched, and a formatter or lint check could keep this from coming back.